If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the home screen still opens a moment later. Leaving the splash screen early should cancel the pending switch to home, so nothing appears unexpectedly and the destroyed activity is no longer kept around.

Right now onCreate makes an anonymous new Handler() and posts a SplashTimeoutRunnable with a 3000 ms delay, then keeps no reference to that handler. Nothing can cancel the callback. Once the activity is destroyed, the runnable still fires, which probably calls openHome with the dead activity. It also keeps the activity reachable through the message queue until the timer runs out.

I'll make the handler a field and call removeCallbacksAndMessages(null) on it in a new onDestroy override. Passing null clears everything pending on that handler, so I don't need to keep the runnable in a field too. I'm putting the cancel in onDestroy, not onPause, so that a short pause does not kill the navigation. The fade animation can stay as it is. A test should finish the activity before 3000 ms and check that no home activity starts. It should also check that home still opens after 3000 ms when the user stays on the splash screen.